The repository interface for post interactions has method names that do not match what they do. The method that reports a screenshot is called addFriend, deleting comments is acceptFriendRequest, putting or removing a realmoji is sendFriendRequest or cancelFriendRequest, sending an instant realmoji is updateFriendStatus, and adding a comment is updateFriendProfile with parameters such as userName and state. This misleads anyone who reads or calls the code. Each method and its parameters should be named for the post action it performs, with no change in behaviour.

The implementation in PostRepositoryImpl already makes its intent clear through its KDoc. addFriend tells the server that a post was screenshotted. acceptFriendRequest splits its source argument on commas into comment ids and deletes those comments from the cached post. sendFriendRequest puts a realmoji, cancelFriendRequest removes one, and updateFriendStatus uploads an instant realmoji. The remote data source has the same mismatch: deletePost actually calls the screenshot endpoint, fetchPosts puts a realmoji, updateMentions deletes comments, updateTags deletes realmojis, and createPost creates a comment. So nothing is broken at runtime. The names are simply wrong at both layers.

I will rename these methods to match the actions: addScreenshot, deleteComment, putInstantZensadex, putZensadex, deleteZensadex and createComment. Parameters that were misleading change too. For deleteComment they become postId, postUserId and commentId. For createComment they become postId, postUserId, text and user, in place of userName, name, state and notificationSettings. That makes this a signature change as well as a rename, so every caller of createComment needs checking. Everything else in the signatures stays the same, including the result types (UploadError for the instant one, ClientError for the rest). deleteZensadex keeps its userId, postUserId, postId order, which differs from its siblings, so named arguments at call sites are worth checking. The remote data source interface and its implementation get the same renames, and MyUserRepository gets a similar cleanup.

Every implementation and fake of these interfaces, and every caller, has to follow. Other friend-named members such as syncFriends and observeFriend probably need a look as well. Tests should pin down that each repository method calls the matching remote method. They should also cover deleteComment splitting comma-separated ids and filtering only those comments from the cached post.